In the ButtonFactory3 interface, the boolean parameter on the three createToggleButton overloads is named "flag". That name says nothing about what it controls, so callers have to guess or dig up the docs. The parameter should be named for its meaning, the initial selection state, in the interface and in its implementations.

The ButtonFactory3 interface declares three createToggleButton overloads that take a boolean: one with text, icon and boolean, one with icon and boolean, and one with text and boolean. Each boolean is named "flag". In SwingButtonFactory that boolean goes straight into the matching JToggleButton constructor. There it sets whether the button starts out selected, and the Javadoc there already says "the given selection state". The name "flag" hides this from anyone reading the interface or using IDE parameter hints.

I'll rename the parameter to "selected" in all three interface declarations. I'll do the same in SwingButtonFactory, including where the value is forwarded to the JToggleButton constructors. Java does not bind parameter names into method signatures, so overrides and callers still compile and behave the same. Other implementations of ButtonFactory3 probably still use "flag" and should get the same rename for consistency. That is naming only, and nothing breaks without it. No test needs to change, since behaviour does not change. At most, an existing test that a toggle built with true starts selected confirms the value is still passed through.